The revamped login view model no longer builds against the current project. Several collaborators it imports now live in different packages or under different names, and the models it fills in have renamed fields: the device info, the deep-link UI settings, the entry-screen and account-creation states, and the profile input state. The new login activity and its Compose screens also need a way to hear one-off requests from the view model: a generic error, starting Google sign-in, and opening the profile picker when several profiles are linked. They also need read access to its flows. Sign-in behaviour must stay the same.

Today the view model imports types from packages like app.api, app.consent, app.country, app.course, app.otp, app.signin and app.tracking. It uses field names those models no longer have: deviceInfo on the login model, isShowSocialOptions and brandingInfo on the deep-link config, isLoading, password and email on the entry states, firstNameError, lastNameError and termsError on the account state, profile on the profile input state, and device, platform, deviceToken and locationInfo on DeviceInfoModel. It also calls execute on the consent use case and passes handler to logError. None of that lines up with the current types, so the file won't compile.

For the imports I'll point at the real locations and alias each one back to the name used in the body, for example the analytics helper as AnalyticsLogger, the send-WhatsApp-consent use case as UpdateWhatsappConsentUseCase, NetworkRepository as CourseRepository, and the OTP ScreenState as OtpInputState. Renaming every call site would work too, but aliases keep the rest of the file readable and untouched. The field renames can't be aliased, so those I change directly. The one that needs care is DeviceInfoModel, because the meanings shift between names. "Android" used to sit in deviceType and now belongs in operatingSystem. "mobile" moves from platform to deviceType. "Calmspace App" goes into applicationName, and the location goes into loggedInLocation. The values themselves stay the same in both the normal branch and the catch branch, which still falls back to country "India". I also keep the call to sendWhatsAppConsent passing true and the application context, as before.

The SSO-response reset needs the same care. In the email/number flow it used to blank password. Now it clears emailNumberField to an empty TextFieldValue and turns off emailNumberRequestInProgress. The SSO branch clears ssoEmailField and ssoRequestInProgress. That matches the comment saying the page shows an empty form when the user comes back. setLoadingState still routes on isEmailNumberFlow, just to the renamed flags.

For the activity I'm adding a Channel of login events exposed through receiveAsFlow. With a Channel, each event reaches exactly one collector once, not replayed on recomposition or rotation the way a StateFlow would be. Its default capacity makes send suspend until someone collects, so every sender runs inside a viewModelScope coroutine. showGenericError and startGoogleSignIn do that on Dispatchers.Default. startGoogleSignIn sends an empty server client id, because none is configured in this build. startFetchMultipleProfilesJob runs the existing fetch job on IO. It then reads the profile list and sends the picker event, with the list serialized through Gson, only when there is more than one profile. Exactly one profile or none sends nothing. The small setters setSignUpFlow and setB2BOrgData, plus a set of getters over existing flows, let the new screens use the state, though profilePickerState, otpSentState and verifiedState hand out the mutable backing flows themselves.

Other files have to line up with this: the events sealed class, the renamed models, and the activity and screens that collect these flows. Whether every other user of the old field names has also been updated still needs a look.

Tests should check that buildDeviceInfo fills deviceName, operatingSystem "Android", applicationName, deviceType "mobile", and the India fallback when the location lookup throws. They should check that setLoadingState flips only the flag of the active flow, and that the SSO reset empties the right field. For profiles, two linked profiles should emit one picker event whose JSON decodes back to the same list, and a single profile should emit nothing. Finally, startGoogleSignIn should carry the isLogin flag through unchanged.